On the social registration screen, tapping the button that opens the user's email app crashes the app when the device has no email app installed. Registration should simply carry on in that case, with the push preference still passed along, instead of taking the whole app down.

In RegisterSocialFragment, the click handler builds an ACTION_MAIN intent with CATEGORY_APP_EMAIL and hands it straight to startActivity. It then calls listener.onContinue with the push switch state and analysis consent fixed at false. On a device with no email app, nothing resolves that intent, and startActivity throws ActivityNotFoundException. That crashes the fragment before onContinue ever runs.

I could check resolveActivity on the intent first. On newer Android versions, though, package visibility rules can make that query miss an app that actually exists, so it is not reliable. Instead I'll catch ActivityNotFoundException around startActivity and do nothing, since opening the email app is only a convenience. The onContinue call stays outside the try, so the flow continues whether or not an activity launches. A test should run on a device or emulator without an email handler and confirm there is no crash and that onContinue still receives the push switch value and false.